The test comments in the menu tests, and in the settings tests next to them, begin with labels like "Job 8:", "Job 8 rule:" or "Job 12:". Those labels point to a work breakdown that readers of the code cannot see, so they are noise to anyone who does not know that plan. Each comment should say only what the test checks, with no job reference. The tests themselves and what they assert should stay as they are.

In MenuTest, each test carries a comment that opens with a job tag: "Job 8:" on menuRowsReachScreensAndActions, "Job 8 rule:" on screenSwapsKeepTheMenu, "Job 12 rule:" on activityResultReachesItsFragment, "Job 9:" on aboutAndCredits, "Job 10:" on backKeyExitDialog and "Job 12:" on playGamesSignIn. The text after each tag already says what the test checks, for example that headers 0, 6 and 9 select nothing, or that a screen swap pops the screens above "A005" and keeps the menu. Only the tag depends on context outside the code. SettingsTest has the same pattern with "Job 7" and "Job 11", so I clean up both files together and keep the comment style consistent.

I thought about rewriting the comments more fully, or turning them into javadoc on the test methods. But the descriptions are already short and accurate, so the smallest change is to drop the prefix and capitalise the first word that is left. I leave line breaks as they are wherever that still reads well. For the "rule" variants, the word "rule" goes along with the tag. The remaining sentence states the behaviour directly, so nothing is lost.

This touches comments only. No test body, assertion or helper such as clickRow or nextUri changes. The tests should therefore compile and behave exactly as before, and I don't need new tests. Other test files in the project probably use the same tags, and I still need to search for any "Job N" comment elsewhere so none is left behind. I won't touch strings or identifiers that happen to contain similar words.